The inventory stock amount calculation can crash when an item has a nonzero actual net weight but no inventory actual net value recorded yet. The amount should fall back to the existing alternative path instead of failing, so stock screens keep working for incomplete items.

In both places where the inventory amount is computed, the code checks only that t.getActualNet() is nonzero. It then divides t.inventoryActualNet by it through MathUtils.divide2 and scales t.getRmbAmount() by that proportion. The other paths assign inventoryActualNet null-safely, so it is evidently a nullable boxed value. When it is null, passing it to divide2 probably unboxes it and throws a NullPointerException. The else branch already handles the case of no usable ratio, so routing the null case there is the natural fix.

I'm adding a null check on inventoryActualNet to the same condition in both copies of this logic, because the two blocks are duplicated and must stay consistent. I'm not defaulting null to zero, since that would silently give an inventory amount of 0 rather than the else branch's behaviour. A test should cover an item with nonzero actualNet and null inventoryActualNet and confirm that no exception occurs and that the else-branch result is produced. It should also confirm that the proportional result is unchanged when both values are present.